On a location's listings screen, changing any of the four spinners should reload listings for the current category, sub-category, sub-location and sort order. Today the sub-location sent with the request can be wrong, and the parsed feed may not fill the list as expected.

In LocationList, the reload builds the listing URL with locidarr[arg2]. arg2 is probably the position passed to whichever spinner's selection callback fired, not the sub-location spinner's position. So picking a sort order or category sends a sub-location id indexed by the wrong spinner. Reading subloc_spin.getSelectedItemPosition() ties the sub-location id to what that spinner actually shows, whichever spinner changed. The other values in the URL come from fields, so they are already independent of the caller. Indexing into locidarr still assumes the spinner entries and that array line up position for position.

The SAXParserFactory here is not namespace-aware by default. The handler probably matches on localName, which a non-aware parser may leave empty, so elements can go unrecognised. I turn on namespace awareness here, and the other screens that parse XML need the same one-line setting so they behave alike. A test should change each spinner in turn and check that the request still carries the chosen sub-location id and that the list shows the parsed rows.